On the travel dates calendar, tapping a day earlier than the current start date while choosing the end date swaps the two: the tapped day becomes the new start. That swap happens even when the start date is meant to be locked, so users can move a start date they shouldn't. A null date string also needs to come back as "no date" instead of being handed to the parser.

In the calendar tap handler, the branch for a day before the selected start sets startDateChoiceState to true. It reads calDate's selectedStartDate into prevStartDate first, because setting the start overwrites it. Then it makes the tapped day the start and the old start the end. Nothing checks enableStartDateSelection there, so a locked start date still gets replaced. The smallest fix is to wrap that whole swap, including the state flag, in an enableStartDateSelection check. When selection is disabled, the tap then does nothing in that branch, and the existing dates and choice state stay untouched. I'd rather not reshape the surrounding end-date logic. Whether a locked start should give any feedback still needs a look.

Separately, parseDateFromString takes a nullable string and passes it straight into dateFormat.parse inside a try. I'll return null early when dateStr is null, which matches the documented "null if can't parse" contract. Tests should check that a swap tap with start selection disabled leaves both dates unchanged, that it still swaps when enabled, and that parsing null yields null.